Loading a contact's avatar from Kotlin through the ImageView helper goes wrong when there is no picture. The placeholder's background and font colours are resolved twice, so the call probably throws on a missing resource or draws the wrong colours. Screens using the helper should show the proper initials avatar.

The extension takes backgroundColor and fontColor as colour resource ids. It turns them into ARGB values with ContextCompat.getColor before calling ViewBindingAdapters.loadAvatar. That adapter resolves the ids itself. So it ends up looking up an already-resolved colour as if it were a resource id. That most likely fails with a not-found resource error, or by chance lands on some unrelated colour. I should confirm this in the adapter before relying on it. The simplest fix is to pass the ids through untouched and leave resolution to the one place that already does it. Resolving only in the extension would mean changing the adapter's contract for every binding-layout caller. Once the change is made, the ContextCompat import is unused and can go.

The parameter names still read like colour values. A short comment saying they are resource ids should stop someone from putting the lookup back. The circle and url handling pass through as before. I should also check the other callers of the extension to see whether any of them pass already-resolved colours. Those callers would now break. A test should open a screen that shows an avatar without a picture, probably the guardian's behaviour overview with the ward's name. It should check that the screen does not crash and that the placeholder is drawn.